The no-reminder option in the schedule reminder picker returns its result with a bare -1 as the result code. A comment is the only thing saying that this means success. The result should be expressed with the named Android constant so the code reads on its own. This is part of a wider cleanup of magic numbers across the app.

Right now NoRemindClickListener builds an Intent with SELECT_VALUE "-1" and SELECT_NAME "不提醒", calls activity.setResult(-1, data), and finishes. Two different -1 values sit next to each other. The string "-1" in the extra is the domain value for "no reminder". The integer -1 is the result code, which only happens to equal Activity.RESULT_OK. The comment exists to tell them apart, so it is easy to misread either one. I'll pass Activity.RESULT_OK, import android.app.Activity, and trim the comment to cover only the SELECT_VALUE meaning.

The string "-1" stays exactly as it is. The caller probably parses it, so changing it would change behaviour. The constant has the same value, so the result delivered to the caller does not change. A test only needs to check that finishing through this listener yields RESULT_OK with SELECT_VALUE "-1" and the same SELECT_NAME. The same substitution is being made elsewhere: setResult in ActivityFinishCallback, the ACTION_UP check in FilterDismissTouchListener, the clear-top flag in GroupTalkReceiver, and the filter tags in PopupItemClickListener.